The Me page's "Library" entry probably shows the home page content instead of the library of followed hosts, videos and events. It should open the library page, so users can reach their hosts, videos and events and follow suggested hosts from there.

In `MainBaseActivity`, the branch I believe handles this entry sets the container's behavior to `AppBarLayout.ScrollingViewBehavior`. It then assigns `homeBaseFragment` a new `FragmentHomeBase` unless one is already there. I think this is the path the Me page's "Library" entry takes, so it lands on home content. I'll confirm that before editing. The fix is to build `FragmentLibraryBaseV2` in that branch instead, with the same `!is` check, so that selecting it again reuses the existing instance rather than reloading it. That also needs an import.

`FragmentLibraryBaseV1` is already imported and is probably what the library tab uses. I won't reuse it, because the Me library needs the pages with the host list, live suggestions and events. The scrolling behavior stays as it is. The flag G code after the branch still overrides FAB visibility.

A test should open the entry from the Me page and wait until `frame_home_base` holds a `FragmentLibraryBaseV2`. It should then check that followed and suggested hosts are listed and that following a suggestion moves that host into the followed list.